TermsActivity no longer matches the app's dependency-injection and presenter APIs and does not build. It still imports ConsentChecker from the old core package and takes the ParkingPeriod type from Dependency. It injects itself through appComponent.plus(...).inject(...), sets location and fetchOffers on the presenter as properties, and calls presenter.detach(). The wanted result is a terms screen that compiles against the current components, services and presenter contract and behaves exactly as before. The same intent extras should be read, with the same defaults, and the presenter should be released on teardown.

Today TermsActivity builds its intent in createIntent. In onCreate it injects itself, reads the version, terms type, location, fetch-offers flag and an optional parking period from the intent, and hands them to the presenter. At teardown it may revoke approvals and then detaches the presenter. None of that logic needs to change. What has drifted is several of the names it uses to reach its collaborators. ConsentChecker now lives in app.core, with isNeeded() deciding whether the legal text comes fresh from the server. ParkingPeriod is now nested under OffersService rather than Dependency. The activity has to follow both moves, in the createIntent signature and in the serializable cast in onCreate.

For injection, the related activities already use the newer pattern. OfferActivity calls offerDetailsSubcomponent(...).injectMembers(this) and ChatView calls chatSubcomponent(...). So I use termsSubcomponent(TermsModule(this)).injectMembers(this) for consistency with them, not the old plus(...).inject(...) form. The call stays right after super.onCreate and before the presenter is used, because presenter access depends on injection having run.

The presenter now exposes setLocation and setFetchOffers rather than writable properties, and it detaches through detachView(). I keep the existing default: a missing extraFetchOffers still means true. The parking period is still only forwarded when the extra exists and is non-null. Since the extra is now cast to OffersService.ParkingPeriod, callers that put the old type into the intent would fail that cast. I need to check that every caller of createIntent passes the new type. I also still need to confirm the exact names on the terms subcomponent and on the presenter interface, because they come from other files in this same migration.

Testing should pin down behaviour rather than naming. An intent without extraFetchOffers should still give the presenter true. An intent without extraParkingPeriod should never call setParkingPeriod. The location should arrive through setLocation. detachView should run in the teardown path after any revokeApprovals.